The trim controller talks to the video player through player and listener types with unclear one-letter names (K, C, plus calls like w(), b(false), a(i(), j)). It cannot be read or maintained, and it no longer matches the player, mode-listener and fragment APIs the rest of the trimming screen now uses. It should use the real ExoPlayer types and method names and follow the current callback and fragment names. The trimmer should also show the clip's file size next to the selected range info, and show nothing when the size is unknown.

The controller keeps a `player` field typed as K and a `playerListener` typed as C.EventListener. It seeks with `k.a(k.i(), j)`, pauses with `b(false)` and reads the position through `w()` followed by `c.getCurrentPosition()`. What these calls do is unclear from their names. The other trimming classes are moving to `SimpleExoPlayer` and `Player.EventListener`. `SnapScrollListener` now removes the listener with `removeListener`, and `RecordButtonListener` reads `getCurrentPosition()` directly. So the controller's field, its `getPlayer` accessor and its listener type have to change as well, or those classes will not compile against it.

The mapping is direct. I read the position with `getCurrentPosition()` and pause with `setPlayWhenReady(false)`. Seeking becomes `seekTo(getCurrentWindowIndex(), ms)`. I am dropping the separate `w()` call before reading the position, the same way `RecordButtonListener` does. I probably don't need my own wrapper layer over the player. The named ExoPlayer methods already say what they do, and a wrapper would only add another set of names to keep in sync. The units stay as they are: the timeline is in microseconds, so the code multiplies the player position by 1000 and divides seek targets by 1000. Range reports to the mode listener divide by 1000000 to give seconds.

The other names move too. The mode listener's range callback is now `onRangeSelected` instead of `onRangeChanged`. `IndicatorListener` already calls `onRangeSelected` on `TrimModeListener` with the same seconds arguments. The fragment helpers become `switchRecordingMode` and `performDownload`. The ticker callback now has the form `onTick(long elapsed)`, not `doTick(TickHandler)`. The controller's own `onTick` still takes the handler, so the anonymous callback passes the `progressTicker` field and ignores the elapsed value. I still need to confirm that `TickHandler.Callback` declares exactly that signature, and that `TrimModeListener` and `LinkFetchFragment` expose the renamed methods.

For the size display I am adding a public method that takes a byte count. It stores a short, human-readable form in `trimParams.extraInfo` using `Formatter.formatShortFileSize` with the application context, then calls `updateTexts()`. A value of zero or less means unknown, so `extraInfo` is set to null and no stale size stays on screen. There are edge cases to check. `updateTexts` has to actually append `extraInfo` after the range info and skip it when null. That part still needs a look. Also, `SnapScrollListener` replaces `trimParams` with a fresh `TrimmingParams` whenever a new item snaps into place, so any size set for the old clip is dropped with it. The caller has to set the size again for the new file, probably once its length is known.

The end-of-range path in `onTick` keeps its logic. Once the position passes `baseTime + endOffset`, it ends recording if recording is active, stops the ticker, pauses, and seeks back to `baseTime + startOffset`. It then resets the indicator progress to `startOffset` and signals playback ended. Only the player calls change there. I have to keep the null check on `player` before seeking, because the scroll listener clears the field while it switches players.

A test should cover these. When the position is past the end, `onTick` calls `setPlayWhenReady(false)` and seeks to the current window at `(baseTime + startOffset) / 1000` milliseconds. When the position is before the end, it does neither. Seeking while `player` is null does nothing. The range callback fires with `baseTime / 1000000` and `(baseTime + totalDuration) / 1000000`. For the size, a positive byte count should produce a non-null formatted `extraInfo`, while zero and negative values should clear it.